The payment screens rely on classes with numbered names: MembershipAdapter2, MembershipAdapter3, MembershipViewHolder2 and FinishClickListener2. These names do not say what the classes do or how they differ. Give them descriptive names so readers can tell the feature-membership list apart from the standard one. Behaviour stays exactly as it is.

PaymentFeaturesFragment keeps its adapter in a field typed as MembershipAdapter2. It builds that adapter in one of three ways: from a saved selected index, from the VIP connect package when opened from the side menu, or from the "type" argument. BasePaymentFragment casts createAdapter's result to MembershipAdapter3. PaymentSuccessFragment wires up FinishClickListener2. The number suffixes tell a reader nothing. The RecyclerView adapter for the features list gets mixed up with the ArrayAdapter used by the base payment list, and MembershipViewHolder2 sits awkwardly beside MembershipViewHolder.

I'm renaming by role instead of merging classes, because the two adapters really do differ. One is a RecyclerView.Adapter with single selection, the other an ArrayAdapter. The new names are FeatureMembershipAdapter, StandardMembershipAdapter, StandardMembershipViewHolder and SuccessFinishClickListener. Each class file moves to match its name. Every reference has to change too: the field and the three constructor calls here, the cast and createAdapter in BasePaymentFragment, the holder's owner type, the local variable and cast in getView, the createHolder and bindHolder signatures, and the doc comments that name the old classes. Any subclass that overrides createHolder or bindHolder probably needs its signature updated and still needs a look. A compile plus the existing payment flow tests should be enough, since nothing about behaviour changes.